The API base URL is resolved through several separate helpers. AppEnvironment.apiHost() and AppEnvironment.apiPrefix() are used in different places, and per-course paths come from others again. Callers should all get the server address from one place, so the host is defined once and every client agrees on it.

The MKDS report loader builds its MkdsReportApi client from AppEnvironment.apiHost(). Other callers use apiPrefix(), Api.getPath(tiCourse) or ApiBaseUrls.forCourse(tiCourse). AppEnvironment is being consolidated around getApiHost(), which just returns UrlConfig.getBaseUrl(). Course URLs will come from TiCourseHost.getBaseUrl, which appends "/android/", the course and a trailing slash. The old apiHost() name probably stops existing, so this call site has to move to getApiHost(). I am not keeping a thin alias, because that would leave two names for the same thing, and that is the drift I want to remove.

The change here is only the method name. The cacheable flag, the max-stale of one day or zero, the label version and the rest of the request chain stay as they are. I still need to check that apiHost() used to return the same string as UrlConfig.getBaseUrl(). If it didn't, report requests would land on a different base. A test should pin down that the report client's base URL equals UrlConfig.getBaseUrl(). The remaining callers of the old helpers in files I haven't touched still need updating.